The httpjob class carries a job name field and a `__c` field that nothing reads. The job name is only stored during initialization and is never used again. This dead state makes the class harder to follow. It should go, and job behaviour should stay exactly as it is.

Today httpjob declares `__c` and `_jobname`. `_class_globals` resets `_jobname` to an empty string, and `_initialize` copies the `_name` argument into it. Nothing else in this class reads either field, so they are leftover state. The same kind of cleanup probably applies across the project, which has similar unused `__c` fields and stored-but-unread values in other classes. I still need to check the rest of the project for any outside reference to `_jobname` or `__c` on an httpjob instance, because both are public.

I will keep the `_name` parameter on `_initialize`. Changing the signature would force edits at every call site for no gain, and callers probably still pass a name. `_success`, `_target`, `_req` and the error message stay as they are. The project should still compile, and a test only needs to show that a job initialized with a name and target still reports success or failure to its target as before.